The payment form builder, like the other checkout and payment classes, calls its null and equality checks through short, meaningless helper names such as l_2.g and l_2.e. Nobody can tell from these what is being checked or why. The checks should read as the standard Kotlin runtime null checks they are, without changing what happens when a value is missing.

Right now PaymentFormBuilder imports al.l_2. It calls l_2.g on each constructor and buildForm parameter, passing the parameter's name. In getMerchantId it calls l_2.e on the merchant id read from configDataManager. The comment there says the code is meant to fail when no merchant id is configured rather than build a form without one. From how they are used, g is probably the parameter null check and e the plain not-null check. I'll point them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the four parameter checks and checkNotNull for the merchant id. That keeps each check in the same place with the same argument names, and the merchant id check still throws on null. I'm not wrapping these in a local helper or writing plain if-null throws, because the other checkout classes are being moved to Intrinsics the same way and should all read alike.

The opaque mi.a_2, mi.b_2 and ni.a_2 types used by buildForm stay as they are for now, since I can't say with confidence what they are. Tests should check that a null constructor or buildForm argument still throws, and that getMerchantId still throws when getTorbetixMerchantId returns null and returns the id otherwise.